MainActivity sets up its bottom toolbar and navigation drawer through calls with unclear single-letter names such as f().v(...), drawer.d(8388611), DrawerLayout.i(8388611), drawer.b(...) and drawer.n(...). A reader cannot tell what these do without a comment, and the magic number 8388611 hides that it means the start edge. The wanted outcome is that these spots read plainly: the toolbar is clearly made the support action bar, and the drawer is clearly looked up on the start edge, closed at startup, and opened from the menu. Behaviour must stay the same.

In onCreate, the bottom app bar toolbar is passed to f().v(...). Then the start drawer is fetched with drawer.d(8388611) and closed with drawer.b(drawerView, true). The error message is built with DrawerLayout.i(8388611). The menu handler's default branch repeats the lookup and opens the drawer with drawer.n(drawerView, true). A comment is the only thing that says 8388611 is Gravity.START. These names are opaque, and that makes the code fragile: someone could mistake b for open, or change the number without knowing its meaning.

My plan is to call the readable APIs directly. I use getDelegate().setSupportActionBar for the toolbar. For the drawer I use findDrawerWithGravity, gravityToString, closeDrawer and openDrawer, with Gravity.START in place of the literal, which means importing android.view.Gravity. I keep the explicit null check and the IllegalArgumentException text rather than calling the convenience openDrawer(int)/closeDrawer(int) overloads. That way the code keeps the same failure mode and message when a layout has no start drawer.

I still need to confirm that findDrawerWithGravity and gravityToString can be called from this class, since they may have restricted visibility in the DrawerLayout library version in use. If they can't, the fallback is probably the public gravity overloads. A test should pin down three things: the drawer starts closed after onCreate, the default menu branch opens the start drawer, and a layout lacking a start drawer still throws with the "No drawer view found with gravity" message. The other changed files probably need the same kind of renaming, and I should check them for matching opaque calls.